On a successful Alipay payment with groupType 0, the listener receives a stale handouts flag: the value from the previous success, or -1 the first time. It should instead receive the flag saved in preferences for this payment, so delivery decisions use current data.

Right now the success path reads mOrderId from preferences, then calls mAliPayModelListener.aliPayDeliverTo with whatever mIsHandouts already holds. Per the comments, the refresh from preferences happens only after that call. So the first success always passes -1, and later ones pass the previous payment's flag. The cause is purely ordering. I'll read "apliy_is_handouts" into mIsHandouts before the listener call, only when groupType is 0, with -1 as the default. I keep writing to the field rather than using a local so any later code sees the same value. Other group types keep their previous mIsHandouts, as before.

The later refresh is probably now redundant. It still needs a look to decide whether to drop it. The field's javadoc and the inline comment must say the read happens before the listener call. A test should pin down three things for groupType 0: a saved flag reaches the listener on the very first success, a missing key yields -1, and a non-zero groupType leaves the field untouched.